ZipUtils calls its archive output stream through unclear one-letter methods (a, b, and a no-argument a), so it is hard to tell what each call does. The calls should use the stream's proper entry and finishing method names, so the zipping code reads clearly and fits the stream API.

ZipUtils loops over the files, skips nulls, and builds a ZipArchiveEntry for each. It then calls zos.a(zae) to start the entry, writes the buffered bytes, and calls zos.b(). After the loop it calls zos.a(). From where they sit, these are clearly the stream's put-entry, close-entry and finish operations, but the names say nothing. I map them to putArchiveEntry, closeArchiveEntry and finish, the names a ZipArchiveEntry-based output stream normally has. The other choice is to wrap the short names in helpers inside ZipUtils, but that keeps the unclear names alive.

The stream's type probably lives in other files and has to offer these names, so that needs a look. I leave the error handling as it is. A test should zip several files with a null in the list, then read the archive back and check every entry's name and contents.